Settings and consent lookups (layout mode, privacy and agreement state, full-model consent, cloud error codes) are spread through the general preference helper. They should come from one settings-focused place so callers read them the same way and the preference class stays small. Behavior must not change.

Right now `initWithActivity` in `ExpandAnimation` sets `isLargeScreen` from `PreferenceUtil2.isThreeColumnsExpended()` and then looks up the content, fragment and template containers. That call is one of many settings-style queries that live on `PreferenceUtil2` next to raw preference plumbing. Other callers have the same pattern: privacy dialogs, the cloud sync worker, collection code and the settings screen. I am moving these queries to `SettingsUtils` and pointing every caller there. I could leave forwarding wrappers on `PreferenceUtil2`, but that keeps two entry points alive. Repointing the callers is a mechanical change, and it lets the old methods go. One query also gets a clearer name: `isOfflineCollectAgreed` becomes `isOfflineAgreementGranted`.

Here I only swap the call and add the import. I keep the `PreferenceUtil2` import because other uses in this file probably remain, but I need to check that it is still referenced. The new method has to read the same stored key with the same default. Otherwise the three-column large-screen path flips on devices that already have a saved value. A test should check that `isLargeScreen` matches the stored three-column state, both when it is expanded and when it is unset.